When a video course is opened from a link and the course can't be loaded, the app still records that a course is being opened from a link. That stale state can affect a later, normal opening of a course. Opening a PDF from a link also pops up an "opening PDF" progress dialog over a screen that closes immediately. Only a course that actually loads should be marked as opened from a link, and the PDF link path should show no dialog.

Right now `openVideoCourseFromLink` sets `is_opening_video_course_from_link` before it even sends `getVideoCoursesListV3`. So if `courseOf` returns null, the flag is still left true and nothing consumes it. Whatever reads it later, probably the course screen opened through `MultipleVideoCoursesAdapter.openCourse`, would then act as if it came from a link. I'll set the flag inside the `course != null` branch, just before `openCourse`. That way it only exists when a course is really opened. If the request fails, the flag isn't written at all, which is right. Clearing it on the failure paths instead would be an alternative, but it's clumsier than writing it at the one point where it's needed.

In `openPDFFromLink`, the link's screen closes at once, so showing a `ProgressDialog` there is pointless. `openPdf` still takes the dialog and dismisses it, so I'll keep constructing it but no longer set its message or show it. I'll note this in a comment. Tests should pin down that the pref stays unset when the response yields no course and is true when it does. They should also check that opening a PDF from a link shows no dialog.